On the uploader info page, the follow button only ever follows. Tapping it on an uploader the user already follows should unfollow him. The button should also show the correct followed state once the follow query answers, even if the page is already bound.

Right now onFollowClick always calls mFollowPresenter?.follow with the uploader's userId, whatever the current state. So a button that already reads "followed" can't undo anything. I'll branch on mUpperInfo?.isFollowed: when it equals 1, call unfollow; otherwise call follow. The statistics record stays as it is. The presenter needs an unfollow method, and that still needs a look where the presenter is defined. I'm putting the branch on the stored isFollowed value rather than on the button's text or background, because that value is what the rest of the page reads.

To make that value trustworthy, updateFollowButton should write isFollowed (1 or 0) into mUpperInfo whenever it restyles the button. It also has to become non-private so the activity can call it. That way the activity's FollowManager callback can push a late query answer straight into an info page that's already bound. Otherwise the button only catches up on a later bindData. If mUpperInfo is still null, the write is simply skipped.

A test should check that a followed uploader's click calls unfollow and an unfollowed one's calls follow. It should also check that after updateFollowButton(true) the next click unfollows.